The inner adapter class that backs the tag screen's expandable category list is misspelled as "MyExpandableAdataper". The misspelling makes it awkward to search for and read. It should carry the correctly spelled name, and the screen should behave exactly as it does now.

In TagActivity, the class MyExpandableAdataper is a non-static inner class extending BaseExpandableListAdapter. It wraps the category list that dataLoader.readTags() returns and shows one child row per group. The misspelled name appears in three places: the field declaration, the instantiation in onCreate, and the class and constructor declarations. It is only a naming problem, so I rename the class to MyExpandableAdapter and update all three places together. That way the file still compiles and nothing in the adapter's logic changes.

I could rename just the field type and leave the class alone, but that would not compile. Since the class is an inner class, other files probably don't refer to it, but I should still search the project for the old name, including any layout or resource references, before committing. No behavioural test is needed beyond confirming that the build succeeds and the tag list still expands and shows its tag grid.